The mobile case screens no longer compile against the current shared code and library APIs. The case participants fragment resolves its shared case ViewModel through an extension that no longer fits. It also builds a team participant with argument names the entity no longer accepts. It needs to build again and keep its behaviour.

Right now CaseParticipantsFragment gets caseViewModel by calling getViewModel() directly on the ViewModelStoreOwner it gets from the host fragment's nav controller for R.id.case_navigation_graph. The Koin API in use scopes a ViewModel through the fragment's own getViewModel with an ownerProducer lambda instead. So I'll call getViewModel(ownerProducer = { … }) and pass the same nav-graph owner lookup inside the lambda. The scope stays the case navigation graph, and other fragments on that graph still share the instance. The host lookup keeps its !!, so a missing host still throws, as before when the lazy value is first used. TeamMembersDialog and LinkedProductsFragment probably need the same conversion.

The team participant is built with myRoles and myPermissions, but the entity's parameters are probably now named groups and permissions. I'll rename only the argument names and keep Role.MANAGER and CasePermission.VIEW_PERMISSION as the values. Other call sites with renamed arguments (ExitTextview, the adapters) change alongside. A test should check that this fragment and a sibling on the case graph get the same CasesViewModel instance, and that the team is added with the manager role and view permission.